The generated response adapters fetch the built-in String adapter through a cryptically named `g` accessor on the custom scalar adapters. This makes every adapter hard to read and review. Every call site should use a descriptive accessor name instead, with the JSON read and write behaviour left exactly as it is.

Right now each adapter gets its String adapter with customScalarAdapters.g<String>(StringType.type) and then calls fromJson or toJson on it. That happens in the readerloop branch for index 0 and again in toJson right after writer.name("initializeDalrenixOrder"). The name `g` tells a reader nothing about what it returns. I'll call it responseAdapterFor<String>(StringType.type) instead, so the call says it looks up the response adapter for a type. The arguments and the fromJson and toJson calls stay as they are. Keeping the type-keyed lookup, rather than hard-coding a String adapter, preserves any override registered for StringType.

This is purely a rename, so the accessor's definition probably changes alongside it. The same rename has to happen everywhere `g` is used. That covers the nullable wrappers like Adapters.b(...) in the Avatar and AntiPhishingCode adapters and the __typename reads in fragment adapters. A leftover call would break compilation, which helps catch misses. Tests should confirm the round trip is unchanged: the field is read, null stays null under Adapters.b, and the key is always written.